Two lifeline bugs in the quiz play screen. First, the audience and phone help buttons still respond during the one-second pauses after an answer, while it is being calculated or judged right or wrong. Tapping the phone after a wrong answer can use up the lifeline and disturb the result. Lifelines should only work while an answer is awaited. Second, when the correct option is D, the audience poll does not reliably give D a fair share. The correct option should always get its drawn share of at least 10%.

In the touch handler, answer buttons are already guarded: they count only when status is Q_PENDING or Q_PENDING_WITH_OPTION. The PuzzleHelpButton branch has no such guard, and the comment says help buttons are handled "whatever the state". A tap on helpBtnPhone or helpBtnAudience during Q_CALCULATING, Q_CORRECT or Q_WRONG therefore still runs the open-lifeline logic. That logic can change the help state and the game status. I'll add the same status condition to that branch and update the comment to match. I could instead check the status inside the help branch. That would let the tap fall through differently, and using the same condition as the answer branch keeps the two paths symmetric and easy to read.

For the audience split, the cases for A, B and C draw the correct option's share with MathUtils.random(10, 55) and give the partner option 55 minus that. The ANS_OPTION_D case draws optionAPerc and gives D the remainder. So D can get the leftover instead of the drawn share, and it is not held to the 10-and-up bound the others get. Swapping the roles, so that D is drawn and A gets 55 − D, matches the other cases. C and B still split 45, so the total stays 100.

Tests should cover many rounds cycling through all four answers. Each round should check that the shares sum to 100 and that the correct option's share is at least 10. A second test should answer wrongly, tap the phone during the wait, and then confirm two things: the game still reaches the results screen, and the phone button is still PUZZLE_HELP_OPEN.